Snackbar calls in DataAssesmentActivity pass bare numbers for the duration, -1 for short and 0 for long. The only thing tying those numbers to their meaning is a doc comment on showSnackbar. Anyone reading a call site has to look up which number means what, and a wrong digit silently changes how long a message stays on screen. The calls should say directly whether a message is short or long, and the comment that exists only to decode them should go. Messages must look and behave exactly as they do now.

Right now showSnackbar(String text, Integer length, Integer colorRes) is called with literal lengths. onError(DexterError) and showPermissionDenied pass -1, and the crop error handling and the unexpected-error branch in the result handler pass 0. The doc comment above showSnackbar explains that -1 is LENGTH_SHORT and 0 is LENGTH_LONG. That comment is a workaround for magic numbers. Snackbar already provides named constants with exactly those values. The same cleanup of magic values goes on elsewhere in the project, with EditorInfo.IME_ACTION_SEARCH replacing 3 and Manifest.permission.ACCESS_FINE_LOCATION replacing a string, so I'll follow that pattern here.

I'm keeping the Integer parameter and the method signature rather than introducing an enum or splitting into showShortSnackbar/showLongSnackbar. Those would ripple into every caller, and possibly into subclasses, since the method is protected, for no real gain. Swapping each literal for Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG keeps the values identical, so each message stays on screen exactly as long as before. Snackbar must already be imported, since the method body calls Snackbar.make. I'll trim the doc comment to the part that still carries information: colorRes is a color resource id, null keeps the default background, and null text appears as "null". Those facts describe the method's own behaviour and should stay.

The edge case worth checking is that the values really match. A mix-up would flip short and long. Any other call sites passing raw lengths, elsewhere in the file or in subclasses, still need a look. A test could trigger the crop-error path and a permission denial, then assert that the shown Snackbar's duration equals LENGTH_LONG and LENGTH_SHORT respectively, along with the expected background color.